The view-model factory for QuavaLiaDetailViewModel is typed against opaque, unreadable types (b0.c.c.p.a, b0.c.c.m.a) and calls an unclear scope.a(Context::class, null, null). It should read as an ordinary Koin factory so maintainers can understand and safely change the DI wiring.

Today QuavaLiaDetailViewModelFactory implements Function2 over b0.c.c.p.a and b0.c.c.m.a. It builds the view model from whatever scope.a(Context::class, null, null) returns, and it ignores params. Nothing in the code explains those names. The lookup is really a request for the Context held by the Koin scope, with no qualifier and no parameters. Sibling factories such as QuavaLiaViewModelFactory and FaqDetailsViewModelFactory have the same shape, and I'm moving them to the Koin types in the same pass so they stay consistent.

The signature becomes Function2<Scope, DefinitionParameters, QuavaLiaDetailViewModel>, importing org.koin.core.scope.Scope and DefinitionParameters, and resolution uses scope.get<Context>(). I prefer the reified get over keeping a positional call with nulls because it says what is wanted. It should also resolve the same definition, though that assumption still needs a check against how the module registers Context. params stays unused, and the comment should say so. A test should confirm that invoking the factory on a scope that provides a Context yields a view model built with that Context.